When the map instance behind the location map changes, the screen keeps showing the previous map view instead of the new one. The map should always display the current instance, so location updates appear on the right map. It should also keep the caller's sizing and layout settings from being applied twice.

Right now `AndroidView` runs its `factory` lambda only once per composition slot. When `myMap` is replaced, Compose keeps the same slot, so the view built from the old map stays on screen. Later updates then go to a view that no longer matches the current `myMap`, probably leaving the map blank or stale. Wrapping the `AndroidView` in `key(myMap)` makes Compose drop that slot and run `factory` again whenever the instance changes. I prefer this to swapping the map inside `update`, which would mean detaching and reattaching views by hand. The existing `DisposableEffect` should still clean up the old map, but I still need to check that it is keyed on the same value.

The inner `AndroidView` also receives the caller's `modifier`. That modifier is probably already applied to an enclosing container, which I still need to confirm. If so, padding or size would be applied twice. I'll switch the inner view to a fresh `Modifier` that keeps `fillMaxWidth` and the nested-scroll connection. A test should check that replacing `myMap` makes `factory` run again and shows the new map. It should also check that a null or (0.0, 0.0) center still draws nothing.